When one event detail screen is opened on top of another, an incoming event that inserts the public project page can refresh the wrong screen's pager. The new page then fails to appear where it belongs. Each stacked screen should refresh only its own pager. A closed screen's adapter should not be left referenced.

The pagerAdapter reference is shared between event detail screens, probably through a static field. When a second EventDetailViewPagerFragment opens over the first, the second screen takes over that reference. After that, the first screen's event handler sets hasPubProject and calls pagerAdapter.notifyDataSetChanged() on the other screen's adapter, so its own pager never rebuilds. The reference also keeps pointing at a destroyed screen's adapter after that screen closes. I could make the field per-instance, but other code probably relies on it being shared, and I would need to check that first. Instead, the handler should notify the adapter returned by mVp.getAdapter(), guarded against a null view or adapter. This rebuilds this screen's own pages, and because getItemPosition returns POSITION_NONE the inserted fragment shows up.

To keep the shared reference accurate, onResume reclaims it from mVp when the adapter is an EventDetailPagerAdapter. onDestroy clears it only when its fragments list is this screen's fragments, so a screen never clears a reference that a screen above it now owns. A test should stack two screens, deliver the pub-project event to the lower one, and check that only the lower pager gains the page. It should also check that after the top screen closes and the lower one resumes, the shared reference points back to the lower screen's adapter.